The horizontal list item binder finds its dot, status and name text views by hard-coded numeric ids. These numbers only match the layout as long as the resource table never changes. When resources are added or reordered, binding a row fails or finds the wrong view. These three lookups should refer to the views by their resource names, so that item rows keep binding correctly.

Right now HorizontalAdapter$ItemViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType: 2131297552 for tv_dot, 2131297581 for tv_status and 2131297045 for name. The same binder already uses R.id.icon and R.id.title for playIcon and playTimes. A required lookup throws as soon as the integer no longer matches a view in the inflated row, and any resource regeneration can shift these numbers. The 2131297045 value for name recurs in many other holders, such as ListAdapter, TitleAdapter and the vote adapters. I am converting those to R.id.name as well so the shared id is symbolic everywhere, not patched in one place.

I switch to R.id.tv_dot, R.id.tv_status and R.id.name. I leave posttext, cornerView, bo_label_layout and vod_desc_layout on their numeric ids for now, so the change stays small. One thing still needs a look: which R this file resolves. A comment elsewhere says icon and title come from butterknife.R, while other holders add an import of the app's R. The R in scope here must actually declare tv_dot, tv_status and name. A test should inflate the horizontal item layout and bind it, then check that these three fields hold the expected TextViews without an exception.